The apply-to-be-manager screen no longer builds against the rest of the project. It still calls a brief-disable helper on a display utility class that the other screens have stopped using. It also refers to the protocol's game-position enum and apply-manager response type in a form that the updated screens no longer use. I want this screen to compile alongside them and to behave exactly as before: submit an application as steward, block duplicate taps, and show the success panel.

Right now `ApplyToBeManagerFragment` shows the progress dialog and calls `DisplayUtils.disableViewBriefly(mSubmit)` so repeated taps don't send duplicate applications. Only when the QQ number is all digits does it call `ProtoRequests.applyGameManager` with `CSProto.eGamePosition.GAME_POSITION_STEWARD`. In the handler, a 1607 response casts `msg.obj` to `CSProto.GameApplyManagerSC` and checks the return code for success. The other screens in the package are moving the same way. `AskDetailActivity`, `HomeShopFragment` and `ZqInfoView` all drop `DisplayUtils` and now import `CSProto$DataItem`, `CSProto$eGamePosition`, `CSProto$GoodsStruct` and similar as their own classes. This screen is left pointing at names that no longer line up with that, which is the whole problem.

I'll follow the pattern the sibling files use rather than invent anything. I'll import `CSProto$GameApplyManagerSC` and `CSProto$eGamePosition` explicitly and use them for the cast and the steward constant. `HomeShopFragment` uses `AppUtils.disableViewBriefly`, so I'll switch the brief-disable call there too. `ZqInfoView` went to `CommonUtils` instead, so I should confirm `AppUtils` really carries that method. I'm keeping the bare `CSProto` import, as `HomeShopFragment` and `ZqInfoView` do. The cast has to match whatever type the request layer actually puts into `msg.obj` for 1607, so that needs a look in `ProtoRequests`. Otherwise the screen would fail at runtime instead of at compile time.

Behaviour should not move at all. A test should pin down four things:
- a digits-only QQ number sends a request with the steward position;
- a non-digit number sends no request;
- the submit button is disabled briefly on tap;
- a 1607 response with code 1 hides the form and button and shows the game name.